The close detector service no longer builds against the reworked app singleton and the zone preset types, so the app cannot be built. It needs to compile again without changing behaviour: when the app closes, the secure private zone's history, tabs, cookies and shortcuts must still be cleared for that zone's id. This matters because a broken build blocks every other change.

Today the service reaches the application through App.getInstance() in stopService. It also passes ZoneSecurityPreset.SECURE_PRIVATE.id straight to deleteHistory, closeTabs, historyHelper.clearForZone, cookieHelper.nukeZone and ShortcutUtils.disableShortcuts. App probably exposes its singleton as an instance property now, not a getter. The preset id is probably an Int, while the repository, helper and shortcut calls probably take a Long. The same kind of widening appears in AutoCompleteController, where maxResults becomes a Long for the Go-backed quickDawg call. So the fix is to read App.instance and convert the id with toLong() at each of the four places it is read.

I could instead widen the preset's id to Long, or add a static getInstance shim on App. But other code probably relies on the id's current type, and a shim would keep the old access path alive. Converting at the call site stays local to this file. Int to Long is a lossless widening, so the same zone is targeted. I also need to check that the cleanup still reads the right id in each place, including the value captured inside the coroutine after xwalk initialises. A test should pin down that the history, tab, cookie and shortcut cleanup all receive the secure private zone's id.